On the shot map, a tap while a shot is being added (outside ADD mode) places the shot, which is not the wanted behaviour. It should add a point for the current shot number instead, and leave the UI mode as it is.

In ShotMapPointerInputHandler, a tap gets deprojected from screen coordinates through the map's view control. Then the code branches. In ShotMapUIMode.ADD it calls shotMapViewModel.addPoint with bottomBarData.number and switches to EDIT. Otherwise, if isAddingShot.value is true, it calls placeShot. The problem is that second branch: while a shot is being added, a tap should add a point just as the ADD branch does, but without the mode switch. The fix is to call addPoint in that branch and not touch the mode. I'm not merging the two branches, because only the ADD path should move to EDIT. The return at release still limits each gesture to one action.

I should check whether placeShot has other callers. If this was its only caller it may be dead now, but I'll leave it alone here. I'll also update the comment so it describes the new behaviour. A test should pin down two things: a tap in ADD mode adds a point and ends up in EDIT; a tap with isAddingShot true in another mode calls addPoint with the deprojected point and keeps the mode unchanged.